The forced-logout dialog is still reached through the general dialog helper. It should come from the location-related dialog helper, so that the dialog and its behaviour live with the other location and rental dialogs. When a blocked error code arrives on the main screen, users should still see the forced-logout prompt exactly as they do now.

Today MainScreenCallback checks the error code: when it is non-null and isBlockedPrefix() is true, it casts the receiver to MainActivity and calls Dialogs.showForcedLogoutDialog with a MainActivityActionLambda. Any other callback id casts the receiver to LocationBottomSheet and passes the selected CountryModel to onCountrySelected. The forced-logout dialog is probably moving out of the general app.dialog.Dialogs holder into LocationDialogs under app.rental, so this call site has to follow it. I'm only changing the import and the receiving object. The arguments, the null check and the blocked-prefix condition stay as they are.

I'm not keeping a forwarding method in Dialogs. I'll point callers straight at the new home so nothing depends on the old place. Other callers of Dialogs.showForcedLogoutDialog still need a look. A test should confirm that a blocked code shows the dialog, that a null code or a non-blocked code shows nothing, and that country selection is untouched.